The search list screen still sends its search and add-to-cart requests to the order service over plain http, while the rest of the app is moving to https. Both calls here should use the https scheme so every screen talks to the backend the same way.

This activity builds a LinkedHashMap of parameters, including the cached token and either the search key or goodsNum with isChosed, and hands it to HttpUtils along with a hard-coded http endpoint. It uses tab 2 for the search and tab 3 for the cart update. These tabs are probably what the callback switches on. The only thing that needs to change is the scheme. Newer Android releases probably refuse cleartext by default, and the other screens now point at https, so leaving these two calls on http would make this screen the odd one out.

Pulling the base URL into a shared constant is tempting, but every other screen repeats its own literal too. So I'll just change the scheme in each literal and leave the host, path, tabs and parameters alone. What still needs a look is whether the network security config or HttpUtils does anything special for http, and whether the server accepts https on this path. A test should check that both requests reach the https endpoint and that results still come back to the same tab numbers.